Several view model class names break Kotlin naming conventions and contain typos, for example LeasedLine_PaymentViewModel, ChangeMpinVIewModule, QRVerifiactionViewModel and HelpCenterVIewModule. They are hard to search for and easy to mistype. Rename them to consistent, correctly spelled PascalCase ...ViewModel names, without changing any behaviour.

In this file, LeasedLinePaymentCoroutine holds a LeasedLine_PaymentViewModel. The Java-facing extension launchLeasedLinePayment is declared on that same type and launches the coroutine in viewModelScope. The underscore name comes from the class declaration itself, so this file only needs to follow the rename: the constructor parameter type and the extension receiver. I'm keeping launchLeasedLinePayment and the coroutine class name as they are. Java callers reach the extension through LeasedLinePaymentCoroutineKt, and that facade name depends on the file name, not on the receiver type. The call sites therefore change only their imports, variable and field types, and the ViewModelProvider.get(...) class literal.

The same rename pass also fixes ChangeMpinVIewModule, ForgotMpinVIewModule, SetMpinVIewModule, HelpCenterVIewModule, QRVerifiactionViewModel and NQRCFundTransferViewModel. Every Java and Kotlin reference to them has to follow, including fields and ViewModelProvider.get(...) class literals. The view model factory probably switches on class types and needs a look too. Testing is mostly a clean build. A quick check that the factory still returns the renamed view models would catch any mapping it missed.